The dialog's view lookups for lLayout_bg, btn_neg, btn_pos and img_line each carry an explicit cast that is no longer needed and that the IDE flags as redundant. These casts should go, as in the sibling GeneralDialog, while behaviour stays the same.

In the SpeechTipDialog constructor, the view is inflated from view_speech_tip_dialog. Then each control is looked up with an explicit cast: the background to LinearLayout, the two buttons to TextView and the separator to ImageView. The buttons and the line are each set to GONE right after their own lookup. findViewById is generic, so its return type is inferred from the target. The casts only add noise and trigger redundant-cast warnings. I am removing them the same way as in GeneralDialog, which gets the same treatment, so the two dialogs read alike.

Nothing about types or behaviour changes. The declared types of lLayout_bg and the fields stay the same, and inference picks them up. If an id pointed at a different widget type, it would still fail at runtime with a ClassCastException, exactly as before. No test is really needed beyond the dialog still building and showing with the buttons and line hidden. The project probably needs a compileSdk recent enough to provide the generic findViewById, which I still need to confirm.